The autofit helper is hard to maintain because of opaque literals and an odd name. The attribute reading in its setup path pulls values from the styled attribute array by raw numeric index (2 for the enabled flag, 0 for the minimum text size, 1 for the precision). If the attribute declarations are ever reordered or extended, the wrong values are read without any error. The API-level checks compare against a bare 16, and the line-counting helper carries an unexplained "2" suffix. I want the code to read clearly and survive changes to the attribute set, with no change in behaviour.

Right now the helper obtains a TypedArray for R.styleable.AutofitTextView and reads three values by hard-coded positions. A comment explains the mapping: index 2 is the enabled flag, 0 is the minimum size, and 1 is the precision. This only works as long as the order in the styleable declaration stays the same. The generated R class already provides a named index constant for each attribute, so I'll use those: AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision. The explanatory comment then becomes redundant, and reordering the declaration can no longer silently swap values. I should confirm these attribute names match what is declared in the styleable resource. I'm inferring sizeToFit from the role of the enabled flag.

The SDK checks in the max-lines logic compare Build.VERSION.SDK_INT against the literal 16. Replacing it with Build.VERSION_CODES.JELLY_BEAN is the same value and states the intent: getMaxLines only exists from that level on. The comparison stays at greater-or-equal, so which devices call getMaxLines doesn't change.

The private static method getLineCount2 has no getLineCount sibling in the parts of the file I'm touching. The suffix adds nothing, so I'll rename it to getLineCount. Its only caller is the overflow check before autofitSize, and that call must be updated too. Because it is private, nothing outside the class can depend on the name, but I'll search the class for any other callers.

None of this changes runtime behaviour. A good test inflates a view with all three attributes set to distinct values and asserts that the enabled flag, minimum text size and precision come back correctly. That pins the attribute mapping.